The shared helper that taps the second grid cell and checks that Player opens casts the grid's context to an Activity just to find the main looper. That breaks as soon as a grid's context is anything else, such as a wrapper. The helper should work for any grid.

Right now `tapSecondCellOpensPlayer` calls `activityOf(grid)`, which casts `view.getContext()` to `Activity`, and then idles that activity's main looper before clicking child 1. The cast is the only reason the helper needs the grid's activity at all. A view's context is probably not guaranteed to be the activity itself; a themed or otherwise wrapped context would throw a `ClassCastException` there. The looper it reaches is the app's main looper anyway, so going through the view is only a roundabout way of getting to it.

I'll idle `Looper.getMainLooper()` directly and delete `activityOf`. I'll keep the rest of the helper as it is: the click, the started-activity intent check, and the three extras. In PlacesTest the tap test becomes simpler. It can hand over a bare grid from a small `grid(screen)` helper, and the list and ad assertions stay in `show`, which then works from the root view instead of the activity. The tap test should still pin down the Player class name and the names, url and location extras for each screen.